The screen that shows my own avatar in full size repeats, line for line, the preview logic a geek's avatar screen already has: it loads the large image and closes on a tap. I want my avatar to show exactly the way a geek's avatar does, from one shared implementation, so the two screens cannot drift apart as one of them gets fixed or changed.

Today MyAvatarActivity extends BaseActivity and does everything itself in onCreate. It sets the activity_avatar_preview layout, finds iv_avatar as a SimpleDraweeView, and reads the URL from the AppConstants.dataString extra. It sets the image only when that URL is non-null, and it finishes through ActivityNavigator when the image is tapped. Its static start puts user.largeAvatar under that same key. This is the same job GeekAvatarActivity in this package probably does already. So I intend to make MyAvatarActivity a subclass of GeekAvatarActivity, drop its onCreate, and keep only start. Pulling out a new shared base would be the other option, but with identical behaviour a subclass is the smaller step. It also fits the wider cleanup where the two quick-handle activities now share QuickHandleActivity.

Before relying on this, I still need to check GeekAvatarActivity. It must not be final. It must read its URL from AppConstants.dataString, use the same layout, and not require any other extra that start does not pass. It should also treat a null URL as gracefully as the current code does. The manifest entry for MyAvatarActivity stays as it is. A test should pin down three things: starting with a URL shows that image, a tap finishes the screen, and a missing URL does not crash.